When a user publishes a photo, the placeholder shown before the upload finishes reads its width and height by casting the publish path object to BeanPhoto. If that object is any other kind, this throws ClassCastException. Placeholder sizes should come from the publish path itself, so every kind works.

Today each fragment that inserts a local placeholder for a pending upload builds a BeanDataPhotoAlbum. Its child_id and file:// URLs come straight from mPathPublish, but img_width and img_height come from casting mPathPublish to BeanPhoto. A comment in TopicRecyclerFragment already warns that the cast throws ClassCastException unless the object is a BeanPhoto. The cast only exists because width and height live on the subclass. I'm moving those fields up to the declared type of mPathPublish so every caller can read them with no cast.

I prefer that to an instanceof check with a fallback size, because a fallback would give wrong dimensions and layout jumps. This touches BrandHottestFragment, TopicRecyclerFragment, TagHottestFragment, TagNewestFragment, and probably other places that set or shadow width and height on BeanPhoto. Those need a look so BeanPhoto doesn't keep hidden copies of the fields. A test should build a placeholder from a non-BeanPhoto publish path and check the dimensions carry over.